Response headers in OkHttpCall are held as a plain list of strings, which drops the pairing between header names and values. Callers need headers as name/value pairs so they can look up a specific header reliably without parsing raw strings.

Right now OkHttpCall declares its `header` local as a `List<String>`, next to `convertedResponse`, `apiHttpStatusCode`, `body1` and `errorResponseBody`. Flat strings lose the structure of each header: a consumer either gets just names or a joined "name: value" form it has to split again. The project already has a `KeyValue` model in the core model package, so I'll type the list as `List<KeyValue>` and import it. That keeps the pair explicit and avoids a bespoke map or a second parallel list of values. A map would also collapse repeated header names, which a list of pairs keeps.

Wherever `header` is filled from the OkHttp response and handed on, probably into the response DTO or callback, that code has to change to build `KeyValue` entries, and the receiving types need a look. Other files in this change move to OkHttp's property accessors (`body`, `method`), so the header-reading code here probably needs the same update. A test should check that names and values stay paired and that duplicate headers survive.